The festival list screen still builds on older in-house wrappers for the list adapter, the data callback and the pull-to-refresh layout. The rest of the app is moving to the standard libraries these wrap: BaseRecyclerAdapter-style adapters become BaseQuickAdapter, callbacks become jdeferred promises, and the refresh layout comes from the newer SmartRefresh package. This screen should follow so it still compiles and behaves the same against the updated list base classes. It should show the same festivals and the same header holiday for the chosen year.

Today FestivalListFragment returns a BaseRecyclerAdapter from getAdapter. Its getDataCallback builds a ResultCallback, fills it at once from HolidayCalendar for the chosen year, and calls setResult with a RequestSuccess of type 12. The page number is ignored because the data is local. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The sibling screens (YijiDetailActivity, PublicFestivalListFragment, CeSuanListActivity) are switching to BaseQuickAdapter, jdeferred's Deferred and DeferredObject, and com.scwang.smart.refresh.layout. BaseListFragment probably now expects those types in its overrides, so this fragment has to match or it will not compile.

I keep the logic as it is and swap only the types. The adapter is still FestivalAdapter over the raw-cast mList. The callback becomes a DeferredObject that is resolved with the same RequestSuccess before it is returned, just as YijiDetailActivity does. Because resolution is synchronous, anything that attaches done handlers after getDataCallback returns depends on jdeferred calling them for an already-resolved promise. That is its documented behaviour. FestivalAdapter still needs a check that it now extends BaseQuickAdapter. A test should confirm that the returned promise is resolved with type 12, that the list holds the filtered holidays for the year, and that the header holiday is still the first entry, or null when there is none.